The recipient phone collector in the contacts/banks flow no longer matches the code around it. The content state now keeps the selected contact under a different field name. Search analytics also expects the raw number rather than its wrapper. The collector should build again and keep recording, tracking and showing the typed number as before.

Today the collector takes the emitted `value` as the phone number and does three things with it. It stores a `ContactEntity.ContactStub` in `transferEntityInteractor`, passes the whole value to `amplitudeAnalytics.trackSearchQuery`, and copies `ContactsBanksFlowState.Content` with `recipient =` the stub. The view model's branches for `PhoneNumberChangedState` and the fallback case now clear the contact through a `contactEntity` parameter. That suggests `Content` no longer has `recipient`, so this copy call has to use `contactEntity` as well. The emitted value is probably a wrapper exposing `.value`, so I unwrap it only for the analytics call. `ContactStub` still takes the wrapper itself.

I am not changing the unchecked cast to `Content`; the comment already documents it. A test should emit a number while the state is `Content`. It should then check three things: the interactor holds a stub with that number, `contactEntity` in the new state equals the same stub, and the search query is tracked with the unwrapped string.